The application object's accessors for the current user and user id have vague names that hide that they return the logged-in account, and call sites mix several logging helpers for plain debug messages. Callers should read clearly and log one consistent way.

In SettingActivity, the cache-size worker logs through LogUtil.formatWithCaller. forceLogout first checks the loggedIn flag, then asks EJYApplication for getUser() and calls clearLoginInfo only when that user is non-null. The same accessor, and getUserId(), is used across the app for tokens, family ids, profile data and disk-cache paths. Since these always mean the logged-in account, I am renaming them to getLoginUser() and getLoginUserId(). Adding aliases would leave two names for one thing, so I am updating every caller instead.

Behaviour should not change. forceLogout still resets loggedIn first, and clearLoginInfo runs only if the login user exists. Field initialisers such as BindPhoneWinActivity's still read the user once when the instance is built. Plain debug output moves to LogUtil.debug, including the cache-size message and the one-argument calls elsewhere. The older helpers probably still have other callers, so that needs checking before anything is dropped. A test should pin that forceLogout calls clearLoginInfo exactly when logged in with a non-null login user.